The model classes in this package do not line up with the standard kotlinx.serialization API or with the project's own department enum. AcuseRef, like its sibling models, carries an annotation whose meaning is unclear. It types departamento with a Department enum from a separate enums package, and its serializer opens structures through a method named `a` on Decoder and Encoder. AcuseRef should be a standard Serializable class whose departamento uses the department type in the model package, and its serializer should use the standard Decoder and Encoder entry points. The wire format and the missing-field behaviour must not change.

Today AcuseRef is marked with an annotation imported from M2, and it types departamento, its constructor parameter and the decode local as enums.Department. Its `$serializer` calls `decoder.a(serialDescriptor)` to get a P2.a_2 reader and `encoder.a(serialDescriptor)` to get a p_2 writer. The standard Decoder and Encoder in kotlinx.serialization.encoding open a structure through beginStructure. Relying on a method called `a` ties the serializer to something other than that interface. I'll use the standard Serializable annotation and switch the enum to Departamento in the model package. The sibling models Acuse, AcuseInput and ApiError get the same treatment, and FolioEmitido moves its estado to EstadoSolicitud.

For the decoder and encoder calls, I could rewrite every `input.j`, `output.u` and `output.w` call against CompositeDecoder and CompositeEncoder directly, but that touches every method body. It's smaller to call beginStructure and wrap the result in new P2.a_2 and new p_2, so the rest of each body stays as it is. I still need to confirm that both classes have constructors taking the composite decoder and encoder. The child serializer comes from `a_2.c(h_2.PUBLICATION, new SerializerLambda(7))`. I need to check that SerializerLambda(7) now yields a serializer for Departamento, or the cast in deserialize fails when it runs.

Behaviour has to stay the same. The constructor checks mask 1 against seen, so input without departamento leaves seen at 0 and is rejected. A repeated departamento key simply overwrites the earlier value, because each read assigns departamento again. Tests should cover four things: an AcuseRef round trip through JSON, decoding with departamento missing (it must fail), a duplicate key (the last value wins), and encoded output that matches what it was before.